The recycler-based logs screen still calls the old driver-session methods after the session API was reworked, so it no longer lines up with the current calls. It needs to use the current session entry points, so that it still reads certification flags, resets diagnostic durations on persist, tears down cleanly on pause and shows the empty view as before.

Four calls in RecyclerBaseFragment need updating. The fragment calls updateEmptyView() with no argument, calls stopReader() in onPause, and reads the day's certification flags from a CertificationCache obtained through DriverSession2.getCertificationLog(driver). In persistDriverLogs it gets a DiagnosticEngine through getDiagnosticEngine(driver) to call resetDiagnosticDurations. Other screens are moving to the same reworked API: PrePostTripFragment switches from DriverSession to DriverSession2, and the fuel screen checks isProceeding on the exit controller. So I am mapping each call to its current equivalent rather than adding compatibility shims. Under the new naming, the cache comes from getLoginLog and the DiagnosticEngine comes from getCertificationLog. That mismatch between names and types is unclear to me, so I need to confirm the return types before relying on them.

The boolean passed to updateEmptyView probably asks for the animated form, matching the showAnimated call in the sibling branch, but I still need to check its meaning. In onPause, resetActivityState replaces stopReader. I must check that it still stops whatever stopReader stopped, because refreshTask is cleared right after it. Tests should pin down three things: filterSuggestions still follows isCertifiedAt(startTime), persisting still resets diagnostic durations, and a refresh after pause and resume still runs.